The trace sport screen still calls the old names for the presenter's "go to my location" action and for the launcher of the created-trace screen. Those APIs have probably been renamed, so the screen needs to use the current ones. The location button, resume behaviour and start flow must work as before.

Right now TraceSportActivity calls presenter.moveToCurrentLocation() in two places. One is the btnLocation click handler, behind a null check on presenter. The other is the resume path, which runs only when hasLocationPermission() is true and presenter is not null, right after presenter.onResume(). The start flow opens the next screen with TraceSportCreatedActivity.Companion.start(this, sportType, SportPathConfig.getInstance().getDefaultPath()) and then calls finish(). The presenter's location method and the companion's launcher are probably being renamed alongside the other API renames, so these call sites have to follow.

I could keep the old names as aliases in the presenter and the companion instead. That would leave two names for the same operation, so I'd rather update the callers. The null checks, the permission gate, the arguments and finish() all stay as they are. Any other callers of the old names still need a look. Tests should check three things. The button and a resume with permission both trigger the location refresh. A resume without permission does not. The start flow passes sportType and the default path, then finishes.